The bookmark sync coroutine is out of step with the data layer around it. It still calls the old user, bookmark-info and language lookups. It saves bookmarks by casting an unclear field on the bookmark logger to a data source. It also shows the "already a user" alert itself before reporting completion. Sync should read and write only through the view model's repositories, using their current calls. It should end by emitting true once syncing is done, with no dialog step inside it. That keeps the sync routine free of UI and stops it depending on a fragile cast.

Today `CheckUserBookmarkInfoCoroutine` does its work in a fixed order. It fetches the user with `userRepository.fetchUser()` and loads the remote bookmark info with `bookmarkRepository.fetchUserBookmarkInfo(user)`, retrying on network errors. It skips the bookmark sync when the remote and local `updatedAt` match. Otherwise it pulls the bookmark list and resolves words and problem words, then saves the resulting entities through `(viewModel.bookmarkLogger.a as BookmarkDataSource).saveBookmarks(...)`. After all of that is joined, it launches `viewModel.alreadyUserDialog()`, joins it too, and only then calls `collector.emit(true)`.

The need comes from the surrounding classes moving on. The repositories now expose `getUser()`, `getUserBookmarkInfoByApi(user)` and `settingRepository.getSubLangCode()`, so the old names must go. The `onSuccess` extension from `app.util` takes a callback argument. Other callers, such as `runDeleteBookmark`, already use `onSuccess(null)` just to get the success boolean, so every success check here should do the same. The word lookup now yields a `Result<Word>`, not a `Result<SimpleWord>`. That means the local `simpleWord` variable changes type and `Word` gets imported. I still need to check that `toBookmarkDetail` accepts a `Word` from `getOrNull()`.

For saving, I could keep the cast and just fix its target. But reaching through a logger's field and downcasting it to `BookmarkDataSource` is brittle and hides where the write goes. `bookmarkRepository` is already on the view model and is the object this coroutine reads bookmarks from. Saving through `viewModel.bookmarkRepository.saveBookmarks(bookmarkEntities)` keeps reads and writes on one seam. I'll do that in both places, the word/pattern path and the problem path. I should confirm the repository method exists with a list-of-bookmarks signature.

Next is the dialog. A data-sync routine that opens an alert mixes concerns. It also makes the completion signal wait on UI, since true was emitted only after the dialog job joined. I'll drop that launch-and-join, so `collector.emit(true)` follows straight after the last sync job joins. This does change behaviour: whoever relied on the alert appearing here now has to show it. The callers of this coroutine still need a look to see whether any of them expects it.

The edge cases stay as they are, and I'm not trying to change them. `retryCount` drops only on a network error, so with `fastRetry` the loop ends after the tenth network error, and it otherwise loops until success. The skip check still compares `updatedAt` only when the remote result succeeded. Failed word lookups still become null and are dropped by `mapNotNull`, so those bookmarks are not saved. Problem words not found locally are also dropped, so some matches may be missing. Swapping the language lookup to `getSubLangCode()` only matters if it returns the code the word lookup expects, and that needs confirming.

A test should cover several outcomes. When `updatedAt` values match, the list sync is skipped and no save happens. When the sync runs, `bookmarkRepository.saveBookmarks` receives exactly the successfully resolved entities. The flow emits true after the sync jobs finish, with no dialog call on the view model. A case with persistent network errors under `fastRetry` should stop retrying after ten failures rather than hang.